The object handed to every group and row adapter is typed as a generic Settings, but it only carries thumbnail options (it is built with a size of 96). The name misleads readers about what adapters receive. The type should state its real purpose, consistently across adapters, tasks and fragments.

Today GroupAdapter keeps a public field named clickHandler, typed as Settings, and takes it as the last constructor argument. Every fragment builds that object through AppConstants.getSettings(), which returns new Settings(96). The fragments already name their field thumbnailOptions, so the type name, not the object, is what misleads. The field name clickHandler is misleading too. I am leaving it as is to keep this a type-only rename, because renaming a public field spreads further into callers that still need checking.

The rename has to land everywhere the type appears at once, or the build breaks. That covers GroupListAdapter, FileRowAdapter and their subclasses, the delete and exception tasks, the fragments and AppConstants.getSettings(). The method name getSettings stays for now. No behaviour changes, so a successful compile is the main check. Any test should only confirm that getSettings() still yields options holding 96.